Several things on the main hub misbehave. While the meter runs, splitting a fare and saving or paying for that part overwrites the previous trip's stored fare and receipt. Starting a break begins a timer with no screen, so drivers cannot see the time left or end the break early. A driver chosen with a PIN in Settings does not show on the main screen afterwards. Switching price mode or tariffs clears more of the meter display than the extra fees. Camera proximity alerts run even when the camera layer itself does not load.

Receipts are my main concern. Every save, discard and payment path in the receipt dialog calls `persistReceipt(elapsedTime2)`. That includes the plain save and discard buttons, the SumUp checkout, the Kaching launch and both iZettle branches. `elapsedTime2` comes from the stored "tempdbid". While the meter is still running, a receipt is a split part, and "tempdbid" still points at the trip that came before. So a split payment writes its part over that older row. The rule I want is that a receipt goes into its trip's row only once the meter has stopped.

I could add a `running` check at each call site, but there are six of them and they would drift apart. Instead I'll add a small `finishTrip(long)` that calls `persistReceipt` only when `!running`, and point every call site at it. `persistReceipt` itself stays as it is. The comment in the setup code that names the method both buttons call needs the new name too. A split part still gets posted through `postReceipt`, because those calls stay where they are. Only the write into the row is held back. TaxiMeterTest should read a trip row by id. With that it can check two things: a normal stop-and-save stores the fare and receipt on the new trip, and a split taken mid-ride leaves the previous trip's row unchanged.

For the break, the handler for the picked length turns the minutes into milliseconds and calls `startBreakTimer` directly, so nothing is shown. I'll call `showBreakDialog(waitInMilliSeconds)` instead. That dialog starts `ShiftBreakTimer` with the same "ms" extra and shows a `breakTimer` countdown and an `endbreakbutton`. Ending the break has to close the dialog and stop the service, and the break must be recorded only once, with its real length. The test in ShiftTest can pick 2 on the number picker and start the service. After idling 30 seconds it can check that the countdown reads about a minute and a half. It then moves "shiftbreak_startdate" back two minutes and clicks End break. It should assert that the dialog is gone, that the service was stopped, that "shiftbreak" is false, that `ShiftStore.getBreakSeconds` is close to 120, and that the "shift_breaks" entry has the start and end times.

Settings closes through `refreshDisplay`, which today sets `fragmentOpen = false`. The user picked there never reaches the `current_user` view. I'll call `onUserChanged()` in its place. I still need to confirm that it clears `fragmentOpen`, because the comment relies on that. MainScreenTest can add an admin and a driver "Mia Driver" with a PIN, choose her in the spinner and enter the PIN. It then checks that Settings is no longer added and that the main screen shows her name. That test also needs fresh singletons before each run, so the user database starts empty.

In the price-mode swap and the non-running tariff reset, `resetMeterDisplay(...)` clears more than it should. Only the extra fees belong to the old mode, so both places will call `resetExtraFees()`. The existing meter tests should still pass after this. Someone should look at whether anything else relied on the wider reset.

Last, the hub registers `CameraAlertListener` for GPS updates every time, even though cameras only load with the licence answer stored. I'll put the creation and the `requestLocationUpdates` call inside the same `unlimited` condition the camera layer uses. `dbHelper` can now stay null. Any code that removes or pauses the listener during a ride must handle that, and it still needs a look.